Several Observables built with Observable.create in ShopCodeMatchingInfo subscribe to inner sources, such as getData(), inside their subscribe callbacks. Disposing the outer subscription, for example when a screen goes away, does not stop those inner subscriptions. They keep running and keep calling the emitter after the consumer has unsubscribed. Disposing an outer subscription should also tear down any inner work it started, so that no stray callbacks or leaked subscriptions remain.

Each create block builds a local DisposableHolder and adds the inner subscription to it. Nothing ties that holder to the emitter. When the downstream disposes, RxJava marks the emitter disposed, but the inner getData() subscription and the others stay alive. Their callbacks still run the matching loop and call onNext, onError and onComplete on an emitter nobody listens to. The holder is local and never disposed, so it does nothing useful as a lifecycle hook.

The fix is to register the inner work with the emitter through setDisposable, so that disposing downstream cascades into it. In the first create block I keep the inner Disposable in a variable. I still add it to the holder and pass that same Disposable to e.setDisposable. The other three blocks already add one or more subscriptions to the holder. There I pass compositeDisposableHelper.disposables, which is probably a CompositeDisposable, directly, so every inner subscription in the holder goes with it. I want to confirm that field's type and that it is reachable. The other option is to rewrite these as flatMap chains. That would be cleaner, but it changes more behaviour than I want to touch here.

Edge cases: the call to setDisposable must come after the inner subscribe returns. If the inner source emits synchronously and the emitter finishes first, setDisposable on an already-terminated emitter disposes the resource right away, which is harmless. The catch branches keep their current behaviour. A test should subscribe to each Observable, dispose before the inner source emits, and assert that the inner source saw a dispose and that no values reach the observer.